The Robolectric test classes for the app's user journeys name their test methods and class comments after journey numbers, such as j6LogInWithNameAndPassword or "J6-J9 and J15". Those codes mean nothing to anyone reading the tests or a failure report unless they also have the list of journeys the codes point to. The wanted outcome is that every test method and class comment says what behaviour it checks in plain words, with no J-prefixes or numbers. A failing test's name should then explain itself, and the suite stays readable even if the numbering goes away.

Right now AccountJobsTest names its tests j6LogInWithNameAndPassword, j7LogInByPhoneAndSmsCode, j8AnAccountWithoutLoginNameBindsAPhoneThenLogsIn, j9ResetAForgottenPasswordByEmail and j15BindingUserLogsInAndKeepsTheOpenId. Its class Javadoc starts with "J6-J9 and J15:". The other job test classes follow the same pattern: RegisterJobsTest has J10/J11, BenefitJobsTest has J60/J62/J63, LuckDrawJobsTest has J60, and there are two MineJobsTest classes, one with J64–J67 and one with J68/J69. In every case the rest of the method name already describes the behaviour, so the number prefix only refers to an outside catalogue. The catalogue is probably not kept next to the code. The numbering is also not always one-to-one: J60 appears in both BenefitJobsTest and LuckDrawJobsTest, and J64, J68 and J69 each cover two methods.

The simplest fix is to drop the prefix and lower-case the next letter, so logInWithNameAndPassword, keepQualificationDocuments and so on. I could move the numbers into a comment or a @DisplayName-style annotation instead, but that keeps the same opaque reference alive. The descriptive part is already there, so there is nothing to invent. I also need to check that no two methods in one class end up with the same name once the prefix is gone. Within each class the remaining names are different, for example recordsListTheUsersSpendingNewestFirst and anOrderWaitingForOnlinePaymentIsNoSpending. The class comments lose their numbers but keep their descriptions. RegisterJobsTest's comment gets reworded into a single phrase so it still reads naturally without "J10 (…)".

I have to sweep the rest of the test tree for other j-numbered methods and any references to them by name, such as filters in the build scripts. Calls across classes like BenefitJobsTest.tap or HomeTabsTest.logIn go to helpers, not to the renamed tests, so they are unaffected. Nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes as before.